The in-app page opened from the game button, and any other page shown in the full-news screen, runs with JavaScript turned off. The game page needs scripts to work, so it shows up broken or blank. Pages opened there should run their scripts.

Right now FullNewsActivity builds a plain WebView, sets a default WebViewClient and loads the URL from EXTRA_URL. Nothing changes its settings. JavaScript is off by default in a WebView, so a script-heavy page like the game site cannot run. The fix is to turn JavaScript on in the view's settings when the activity creates it, before the page loads. I'm doing it in onCreate, next to the other WebView setup, and not per URL, because this screen is the shared viewer for every link the app opens. Script-driven news pages should work the same way.

In the test, the fab_to_game click only checks the outgoing intent so far. I'll make assertOpens return that intent. Then the test can launch FullNewsActivity with it under Robolectric, take the WebView as the first child of android.R.id.content, and assert that getJavaScriptEnabled() is true. That pins down the setting on the screen users actually land on, not just the URL passed to it.